In the responsible-update header filter, clearing the start or end date field, or changing one date while the other is still empty, makes the change handler fail because the dates are compared without checking that both exist. Users should be able to leave either date blank. The out-of-range warning and reset should still happen when both dates are set and inverted.

Both onChanged handlers, one on fecha_ini and one on fecha_fin, call getValueAsDate() on each field and then compareTo() straight away. When a field has no value, getValueAsDate() probably returns null. If the field being called on is the empty one, the call throws a NullPointerException. If the other field is empty, the null goes in as the argument to compareTo, which is also likely to throw. Either way the handler breaks as soon as one of the dates is blank, for example when the user clears a date or fills the start before the end.

I am guarding each comparison so it only runs when both dates are non-null. A missing date is not an invalid range, so skipping the check is the right result. Each handler's existing confirm-and-reset behaviour for an inverted range stays as it is. Tests should cover clearing each field, setting one date while the other is empty, and that an inverted range still prompts and resets.